Click handling on the retail search "show more" button, and on similar throttled buttons elsewhere, goes through an unclear general-purpose helper (HistoryResponseHandler) and a shared switch-indexed lambda class. Reading which action a click triggers means decoding an integer case. Each button should call the proper throttled-click extension directly, with its action visible at the call site, and click behaviour should not change.

Today onBindItem casts the binding to ControlButtonViewHolder and passes its button to HistoryResponseHandler.setThrottledClickListener, with a SwitchLambda5 built from this model and index 14. What the click does lives in a case branch somewhere inside that shared lambda class. For this model it presumably calls showMoreListener.onShowMoreClick. I'll check that against case 14 before I replace it. The wiring is hard to follow, and it ties unrelated models to one dispatcher class.

I'll call ClickListenerExtensionsKt.setThrottledClickListener directly and pass an inline Function1 that invokes onShowMoreClick and returns the Unit instance. Once that is done, the HistoryResponseHandler and SwitchLambda5 imports are no longer needed here. The other epoxy models and presenters that use the same pattern get the same treatment. Where a call site passes SwitchLambda4, I can keep it as a Function1 cast rather than rewrite it. Rebinding still installs a fresh listener each time, so a reused view dispatches for the current model. A test should check that one click on the button calls onShowMoreClick exactly once.